A post I have read stays in the news feed, only marked as fully read. It should leave the feed once read, while the other unread posts stay and the unread count drops, so the feed only shows what is still unread.

The `ChatDataSource` contract now says two things. `pagesState` holds the posts of the feed's last load as page requests, with progress 100 once read. `markAsRead` stores the channel's read state after TDLib reads the post and then loads the feed again. That means a read post is expected to stay in the reloaded feed with full progress, and the interface docs promise exactly that. Since the implementations are changing so that the reloaded feed drops the read post, the contract has to change with them. I'll remove the progress-100 remark from `pagesState` and state on `markAsRead` that the new load comes back without the post. Otherwise callers would still expect the old behaviour.

Nothing in the signatures changes; this is documentation following the behaviour. A test should pin that clicking a post's card removes it from the screen. The other channel's posts must remain and the count should go from "3 unread" to "2 unread". A like on another channel should raise only that channel's rating and leave the rating of the read post's channel at 0. Implementations of the interface still need a look to confirm they match.